The click handler that maps a beach card's label to its stream wraps the label variable in redundant parentheses in every comparison, as in (name)=="Bude Beach". The caller in the Avrupa adapter does the same around film.getFilmAd(). The extra brackets add noise to a long chain of near-identical branches. They make the code look as if grouping matters when it does not, and they make the branches harder to scan and review. Please tidy this up so the comparisons read plainly, without changing which label opens which stream.

The method is one long if/else-if chain. Each branch compares the incoming name against a fixed label with ==, writes the matching stream address into the "merkez" extra of an Intent aimed at Player, and starts that activity. Every condition is written as (name)=="…". Around a plain local variable the parentheses do nothing. There is no operator inside them whose precedence they could settle, so they are purely visual. The same pattern appears where Avrupa calls gonder with (film.getFilmAd()).toString(), where the brackets around a method call wrap an expression that already binds tighter than the member access after it.

My aim is readability only. Dropping the brackets from every condition gives name=="…", which parses to exactly the same comparison. I considered smaller or larger steps. Tidying only a few branches would leave the chain inconsistent, which is worse than leaving it alone. Restructuring the chain into a lookup table, or changing how labels are compared, would alter behaviour or at least the risk profile, and that belongs in its own piece of work. The comments already warn that the comparison is by reference and depends on both sides being literals. So I keep the operator exactly as it is. Whether it should become a value comparison is a separate question that needs its own look at how labels reach this method.

The edge cases are about not touching anything by accident while editing so many similar lines. Several labels carry significant whitespace. " Bognor Regis Beach" has a leading space, "Carbis Bay " has a trailing space, and "Bantham  Beach" has a double space. The comments beside some of these say the spacing must match what BeachSayfa adds. I have to leave every string literal byte-for-byte intact and edit only the bracket around name. The same care applies to near-duplicate pairs such as "Lyme Regis" and "Lyme Regis Beach", and "Bude Beach" and "Bude Beach in Cornwall". The comments note these are matched exactly and open different streams. The run of empty-string branches at the end of the chain also stays as it is, all with an empty "merkez" value. They are unreachable after the first one, but removing or merging them is outside this tidy-up.

Nothing else has to change for the method to compile or behave the same. The signature of gonder, the Intent extras and the stream addresses all stay the same. On the Avrupa side, the call site changes in the same spirit. Any other adapters in the project that probably repeat the (name)== idiom would be worth a look for consistency, but I won't assume they exist.

Since the edit is syntactic, the main check is that the project still compiles and that no literal or address moved. A careful side-by-side read of each branch is the most direct confirmation that only the brackets differ.

If I add a test, it should pin down the mapping itself. It should feed gonder each label as it is written in the list, including the ones with leading, trailing or doubled spaces. Then it should assert that the Intent it starts targets Player and carries the expected "merkez" address. That guards this change and any later rework of the chain against a silently broken card.